On the admin mission work screen, a sound attachment plays in the screen's own player while a background thread keeps reading the playback position to update progress. If the teacher opens another sound or presses stop while that thread is in the middle of a position read, the player can be released under it. On a device, that read then throws on a released player and can crash the screen. Releasing the player must wait until any position read already in progress has finished. A regression test should cover both the "open another sound" and "stop" paths.

The work screen probably keeps its player in a field named `mp`. A progress thread polls `getCurrentPosition` on it, while the button handlers release it on the main thread. Opening another sound and stop (`button4`) both release the old player. Nothing orders the release after a read that has already started, so the two threads can overlap. Under Robolectric this never shows, because reads return immediately. That is why I want a test that freezes the progress thread inside a read.

The code itself suggests two cheaper fixes, and neither is enough. One is to catch the `IllegalStateException` in the progress thread. That hides the crash, but the thread still touches a dead player. The other is to check a "released" flag before reading. That still races, because the flag can flip after the check and before the read. I will make the release wait for any in-flight read, probably with a lock shared by the read and the release. That ordering is exactly what the test can observe. I will check the sibling screens with the same player code the same way, since the Good mission and portfolio tests get the same case.

For the test I use `HeldPlayer.attachSound` to add a third attachment to work 1102, a sound file already in Downloads. The test waits until `link_Btn` is visible, takes row 2's `btn_preview` and clicks it, and checks that `rl_media_player` is visible. Then it calls `HeldPlayer.holdIn`, which puts a held player into `mp` and returns once the progress thread is stuck in its read. Next it clicks the sound again, and `letGo` must report no exception. It holds the read again, clicks stop, and expects no exception and the player panel `GONE`. If the release waits, the held read times out on its own after its one-second wait and succeeds. If it does not wait, the emulated invalid-state behaviour makes the later read throw.

Because `attachSound` writes into `portfolio_attachments`, `restoreStore` must also save and restore that key. Otherwise the extra attachment leaks into the other tests in this class. Reads on the main thread pass straight through the hold, so only the background thread is ever held.